In MainActivity, the field that holds the InterstitialManager is named dayTracker. The name suggests it tracks days, not interstitial ads, so anyone reading the ad-loading, ad-counting and ad-showing code gets misled. Please give the field a name that matches what it holds. Behavior must not change.

MainActivity declares a public InterstitialManager field called dayTracker. In onCreate it builds the field from the application context and calls loadAd("T"). A click-handling path calls addAdCount(2), and onResume calls showAd(). The field name does not describe its type or its job, which looks like leftover naming, and it makes the ad flow hard to follow. I am renaming it to interstitialManager, which matches the class name and fits the naming of updateManager and appPreferences. A more abstract name like adManager would hide that this handles interstitials specifically.

The rename covers the declaration, the assignment and loadAd call in onCreate, the addAdCount call, and the showAd call in onResume. No call order or argument changes. The field is public, so I still need to check other classes, such as fragments or adapters, that might reach into MainActivity for dayTracker. A search across the project will settle that, and a clean build will confirm nothing broke. Since the behavior is unchanged, no new test is needed.